The questionnaire currently holds only five questions, yet the flow has screens and progress dots for eight. The last three screens have no questions of their own to show or store. The list needs questions six to eight, about where the phone is kept, use on a weak signal and use while charging, so every screen asks something real and the final score counts all eight answers.

In this activity's setup I build five Questionpojo objects and add them to mall_question's list. The comment notes that the order of insertion sets each question's index, and the later screens read and write their answers by that index. With only five entries, the screens beyond the fifth have nothing of their own at indexes 5 to 7. I add three questions in the same form, each with text, three options and weightages for A, B and C. Option A always weighs 0. The weightages are 90/80 for the pocket question, 50/90 for the weak-signal question and 50/80 for the charging question. I append them after the fifth, so they take indexes 5, 6 and 7.

The rest of the flow has to change with this. EightQuestionActivity now reads and writes get(4), and it needs get(7). Its scoring multiplies the sum of the weightages by 0.20, and with eight questions that becomes 0.125. The sixth and seventh screens probably need the same index check. A test should walk all eight screens. It should check that the list holds 8 entries, that each screen shows and stores its own question, and that choosing B on every screen sums to 470 and scores 58.